TitleBinding can only be built by hand around a view that already exists. Unlike the usual view binding classes, it has no static way to inflate the title layout or to bind an existing view. Callers should be able to create it the same way they create the other binding classes, so that all bindings are used consistently.

Right now TitleBinding only wraps a root view passed to its constructor and returns it from getRoot. I am adding the usual factory trio, and the sibling binding classes such as CardInputBinding and RatingRowBinding get the same set. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.title with attachToParent set to false, so the parent's layout params still apply, and then calls addView itself when asked. Passing true with a null parent fails in addView, the same way the siblings behave. A shared base or reflection would also work, but matching the established shape keeps every binding readable the same way.

The title layout's root is a MaterialTextView with no child IDs to look up, so bind just casts rootView and constructs the binding. I keep the missingId block form for consistency with the siblings. Because nothing breaks out of that block, I need to check that the code after it still compiles, and whether the ViewBindings import is needed here. A test should check that bind returns a binding whose getRoot is the passed view, that inflate attaches only when requested, and that passing a view of the wrong type fails at the cast.